The connection guide's page-change listener overrides methods named a, b and c. These don't match ViewPager.OnPageChangeListener's real callbacks, so the fragment won't compile and the dot indicators never update. Swiping pages should keep the indicator dots in step with the selected page.

Right now the anonymous ViewPager.OnPageChangeListener in SelfSolutionConnectionGuideFragment declares overrides named a, b and c. It's unclear why they're named that way. The interface actually defines onPageScrolled, onPageScrollStateChanged and onPageSelected, so these overrides match nothing. Kotlin rejects an override that doesn't correspond to a supertype member. The body of c resets the indicators with applyIndicators(false) and then marks the new position, which is clearly the onPageSelected behaviour. The two empty ones line up with onPageScrolled and onPageScrollStateChanged by their parameter lists.

The fix is to rename the three overrides to the interface's method names and keep their bodies and signatures as they are. I'm not switching to SimpleOnPageChangeListener, because renaming is the smallest change and leaves the logic alone. No other files change, but I still need to look for the same a/b/c pattern elsewhere. A test should swipe or set the current item and check that only the matching dot ends up focused and selected.